Callers of the order API can hang and never hear back. When the core system returns grid data that is not a valid JSON array, or that cannot be parsed into a transaction result, the parse error is silently swallowed and neither success nor failure is reported. In the same way, when a response cannot be parsed as a JSON object, the caller gets no callback at all. Every request should end in exactly one callback. A bad grid payload should not hide the server's success or failure outcome, and a malformed JSON object should be reported as a failure.

In the persist-order-in-core callback, `onSuccess` wraps everything in one try block. That covers parsing `value.getGridData()` into a `JSONArray`, converting the whole array with Gson and taking its first element as a `TransactionResult`, and then choosing between `requestCallback.onSuccess` and `onFailure`. If the grid data is not a JSON array, or the Gson step throws, the catch block ignores the exception. Because the dispatch sits inside the same try, no callback runs, and the caller waits forever. `parseJsonObject` has the same problem: on `JSONException` it does nothing.

The fix is to separate the parse from the decision. I declare `transactionResult` before the try and let the try only attempt to fill it in. If parsing fails, the catch leaves it null. Only after the try/catch do I branch on `value.getSuccess()`. The outcome then follows the server's success flag, and a broken grid payload only means there is no core message to prefer. That failure path already exists: it falls back to the joined error list from `MapValueJoiner.joinValues(value.getErrorList())`. I could instead turn a parse error into its own failure. But that would report a failure even when `getSuccess()` is true, which misstates the server's answer. The grid data is only used to improve the error text, so degrading to the error list fits better.

For `parseJsonObject` there is no fallback, so the natural result is `onFailure` with `ApiErrorMapper.createError(e.getMessage())`. The doc comment needs updating to match. `e.getMessage()` could probably be null, and how `createError` handles that still needs a look. I also need to check the callers of `parseJsonObject` to make sure they handle `onFailure` now that it can arrive.

Tests should cover several cases. A success response with malformed grid data should call `onSuccess` once. A failure response with malformed grid data should call `onFailure` with the joined error list. A failure with an empty array should behave the same way. A failure with a non-empty core message should use that message. Finally, `parseJsonObject` with invalid input should call `onFailure` exactly once and never `onSuccess`.